The namespace init class for the clojars namespace is cluttered with casts that do nothing: results of RT.var and RT.keyword are cast to the types they already have, the namespace symbol is cast to Symbol only to call in-ns and equals, and the loading function is cast to IFn before invoke. The noise makes the init code harder to read and review. The neighbouring project-config init class is getting the same cleanup. I want the class to read cleanly and to keep exactly the same behaviour when the namespace loads.

Right now __init0 assigns every var and keyword field through an explicit cast, such as (Var) RT.var(...) or (Keyword) RT.keyword(...). load() calls in-ns with (Symbol) namespaceSymbol. It wraps the freshly built clojars$loading__4958__auto__ in ((IFn) ...) before invoking it. It also casts namespaceSymbol to Symbol before comparing it against clojureCoreSymbol. None of these casts is needed. RT.var already returns a Var and RT.keyword already returns a Keyword, which is why the fields can take them directly. So the casts are only noise, and the field comment that says load() casts the symbol back to Symbol describes exactly that noise.

The symbol casts need a closer look before I drop them. The in-ns root is invoked through IFn.invoke(Object), so passing the AFn-typed field picks the same overload the Symbol-typed expression did. The argument is the same object either way. For the equality check, equals is a virtual method. Calling it on the AFn-typed reference still dispatches to Symbol's override, because the runtime object is a Symbol. The comparison result against clojureCoreSymbol therefore cannot change. Once the cast is gone, the comment on namespaceSymbol should only say that the field is typed AFn, which Symbol extends, and stop mentioning a cast.

The loading function is constructed and invoked in one expression. Its class has an invoke() of its own, probably inherited from AFunction, so calling it directly needs no IFn view. The other init class is making the same change for its loading call and for the Callable cast around its transaction body. In this class the runInTransaction argument, new clojars$fn__308(), already carries no cast, so nothing changes there.

The (AFn) casts on the RT.map results are different, and I am keeping them. The metadata fields are typed AFn, while RT.map's declared return type is probably broader, so those casts are the ones the compiler actually needs. Removing them would break the build. The (IFn) cast on inNsVar.getRawRoot() also stays, because getRawRoot returns Object and the invoke call needs an IFn. The rule I'm following is to delete a cast only where the code compiles and behaves the same without it. I am not changing any field types, strings, line numbers or metadata order. The setMeta-then-setMacro order that the comments warn about keeps working because I am not touching load()'s var setup past the registration block.

The edge cases are mostly about what must not move. The namespace string "rksm.system-navigator.clojars" and every var name passed to RT.var stay as they are. The comment about RT.var silently creating a var on a typo still applies. Integer fields such as columnNumber keep their Integer.valueOf construction. The clojure.core check keeps its negation, so registration in the transaction still runs for this namespace.

To confirm nothing shifted, the class should compile with the casts gone. A test should load the namespace through this init class and check three things. The current namespace becomes rksm.system-navigator.clojars. The namespace is recorded as loaded after the transaction runs. The vars, for example clojars-project-defs and with-clojars-uncompressed-content, carry the expected :file, :line and :arglists metadata, and the latter is still a macro. Running the same check against the project-config namespace would cover the matching cleanup there.